The chart library's abstract formatter class, which turns chart values into label text, is called ValueFormatter2. The "2" suffix has no meaning and makes the API awkward to use. We want it simply called ValueFormatter everywhere: in the axis and data-set fields, in the formatter subclasses, and in the views that supply their own axis labels. Formatting behaviour must not change.

The formatter base class is ValueFormatter2 in package unnamed. It provides getFormattedValue, which defaults to String.valueOf(value), and it is also what axis labels go through. AxisBase exposes it as valueFormatter. BarDataSetImpl stores it and sets it through setValueFormatter. DecimalValueFormatter extends it, and ScatterChartRenderer holds one from getLabelFormatter. BillTrendView imports it and builds two anonymous subclasses that override getAxisLabel(float, AxisBase): one for xAxis, which maps the value to a label slot, and one for leftAxis, which builds on currencySymbol. Nothing is broken at runtime. The issue is only the name.

I am doing a plain rename of the class and its file, not adding an alias subclass, because keeping two names would leave the confusion in place. Every reference has to move together or the build fails. That covers the import and both anonymous classes in BillTrendView, plus the field, parameter and local types elsewhere. I still need to search for other references, such as other views and any getLabelFormatter declaration. Since logic is untouched, a test should confirm that the x-axis slot labels and the currency-prefixed left-axis labels are unchanged.